The Robolectric tests that open the Home screen are flaky. The test helper that opens Home returns once the template list is filled, but the config loading dialog may still be on screen. A load left running by an earlier test can also fill the list early. Tests should start only after Home has really finished loading.

Right now `home()` clears the static arrays and `FbAds.getInstance().categoryList`, builds `Activity_Home`, and waits only until `categoryList` is non-empty. That list is a singleton, so a load started by a previous test can fill it before this Home instance has finished its own config fetch. The helper then returns while Home is still mid-load, and its loading dialog is probably still up. Assertions that depend on the config, such as the native ad container staying empty, can race with it. I'll grab `ShadowDialog.getLatestDialog()` right after setup, since Home presumably shows its loading dialog during `onCreate` or `onResume`. The wait then also requires that dialog to be no longer showing. This ties the wait to this activity's own load as well as to shared state.

I'll update the Javadoc to explain both conditions. The edge case to check is whether Home always shows a dialog during setup. If `getLatestDialog()` returns null, the wait would throw, or it might return a stale dialog from an earlier test, so that still needs a look. In `HomeTest`, `withNoNativeAdTheContainerStaysEmpty` builds the activity directly and should switch to `home()`. That way it asserts an empty container only after loading really finishes.